When a CPU marker stands within a unit of the player holding the ball, aiming at that holder goes wrong. The marker should still aim at the line from his goal and slide in as he does from further away, and the match should carry on normally.

In aimUnit, tmp starts as unit1[49]. It is first raised to at least 1 and then capped at unit1[30], and after that tmx is divided by it. When the unit is within a unit of the ball, unit1[30] is 0, so the cap runs last and sets tmp back to 0. The integer division tmx / tmp then throws an ArithmeticException. That explains why a marker sitting on the holder's ball never gets as far as sliding in. The fix is to apply the cap first and the floor of 1 last, so the divisor can never drop below 1. I prefer this to adding a special case for unit1[30] being 0. With the order swapped, tmp comes out as 1, so the target sits on the unit's own offset, which is a reasonable aim at that range. Cases where unit1[30] is at least 1 give the same result as before. I also need to correct the comment, which describes the old order.

For a test, I'll put a holder and a marker in state 62 at the same spot, under a unit apart. I'll give the marker a unit1[49] of 4, unfreeze the match, and assert that the marker reaches state 48 in time.